Background push messages are not handled when only the background messaging service is started, for example when the app process was killed. The service keeps a queue and an executor slot, but nothing fills them: no executor is created, no Dart isolate starts, and incoming intents are dropped unless something else wires it all up by hand. Messages should be queued until Dart reports it is ready and then delivered, with later ones going straight through. The message map sent to Dart should also include the recipient ("to") and the notification's title and body. The app's main activity should be usable wherever the Flutter activity is expected.

Today `FlutterFirebaseMessagingBackgroundService` is only a holder for two statics: `V`, the list of intents waiting for Dart, and `W`, the background executor. It has no lifecycle code of its own. The existing test shows this: it sets `W3_2.a` itself, calls `startBackgroundIsolate(5L, ...)` on a fresh `PluginHandler`, and then pushes the intent into `V` and assigns `W` by hand before sending "MessagingBackground#initialized". In a real cold start nobody does those steps, so the service receives intents and does nothing with them.

I'll give the service an `onCreate` and an `onStartCommand`. In `onCreate`, if `W3_2.a` is null (a fresh process), I set it from `getApplicationContext()`. I create `W` only when it is null, because the executor and its engine should live once per process, not once per service instance. Then I read `callback_handle` from the "io.flutter.firebase.messaging.callback" preferences and call `startBackgroundIsolate` only when the handle is non-zero and `W.primary`, the `AtomicBoolean` that flips once Dart has initialized, is still false. A zero handle means Dart never registered a background handler, so starting an isolate would be pointless. I could have started the isolate in `onStartCommand` for each intent, but a once-per-process executor fits better with the static `W` the plugin already keeps.

In `onStartCommand`, while holding the lock on `V`, I check `W.primary`. If Dart is not ready, the intent goes into `V` and I return `START_NOT_STICKY`. Otherwise I pass it to `W.handleBackgroundMessage(intent, null)`. I check and enqueue under the same lock so an intent can't slip in after the "initialized" handler drains `V` and be stranded. That only works if the drain also synchronizes on `V`. The test's assertion that `V` is empty after initialized suggests it drains there, but the locking still needs a look.

The message map built in `X3_2` lacks the recipient and the notification payload. I'll add `to` via `putIfSet`, and when `getNotification()` is non-null a nested `notification` map with `title` and `body`, also via `putIfSet` so unset fields are omitted. When there is no notification, the key is left out instead of mapping to null.

Separately, `MainActivity` extends plain `Activity`. I'll make it extend `Y3.d_2`, the class that the tests build as the host activity, though what the name stands for is unclear. Then the launcher and camera tests can drive `MainActivity` directly. The `android.app.Activity` import goes away, and those tests switch their class reference.

The test should go through the real service. I reset `W3_2.a` and `W` to null, store both `user_callback_handle` 42 and `callback_handle` 5, and build the service with a message intent. After the looper idles, the test should check that the context was set to `ctx`, that `V` holds exactly that intent, and that `W` now exists. After "initialized" it should check that `V` is empty and that exactly one "MessagingBackground#onMessage" call went out, carrying 42, from/messageId/to, a notification map of title and body, and data. A second service start with "m2" should dispatch immediately as the second call. Finally, `handleBackgroundMessage` with a latch should still count it down. A shared helper will build the parcelled intent with the notification fields so both messages are built the same way.